The media impression tracker in MediaComponent does not build, so impression events for home and list screens are never published or logged to Firebase. It asks the layout manager for on-screen item views through an unclear method, reads tracked entries as if they could never be missing, and hands impressions to the subject with a call that type does not have. The class should compile and keep working as before: it should find the visible items, log the model code of each newly seen entry and publish impressions to subscribers.

Today the visibility scan runs forward and then backward between firstVisibleItemPosition and lastVisibleItemPosition, and stops at the first view that is null or not globally visible. It gets each view through `f0(i)` on the layout manager. That name is unclear and is probably not a real LayoutManager method. The method that returns the child view at an adapter position is `findViewByPosition`, so I call that and leave the scan logic, the break conditions and the separate rectView and rectParent Rects as they are.

In the tracking block, `it[track]` is indexed as if it never returns null. The collection is probably a map keyed by position, so the lookup is nullable, and I need `it[track]?.dsmModelCode` both in the check and in the assignment. If the entry is missing, the safe call gives null, `isNullOrEmpty` is true, and nothing goes into itemViews. The position is still marked in trackedViews, just as an entry with no model code already is, so I'm not changing that outcome here. In `publish`, `accept` is the Relay-style method, but `subject` is probably a plain Rx Subject, which takes `onNext`. I still need to check its declared type and any other callers that emit to it.

A test should publish an ImpressionModel and check that a subscriber receives it. It should also give the tracker a layout manager with a mix of visible and missing views and confirm the first and last qualifying indices. Finally, it should confirm that a position with no entry, or with an empty dsmModelCode, logs nothing but still ends up tracked.